Our analytics calls go through a Umeng class named `com.umeng.a.a_2` with a method `a`. The names are unclear, so nobody can tell what a call records without digging into the SDK. We want every event to go through the documented Umeng analytics entry point, `MobclickAgent`. The event ids and labels must stay exactly the same so existing reports keep working.

In this list fragment, three places call `a_2.a(mContext, event, label)`. `onItemClick` logs "hlist_click"/"hotel" on every click. It logs "hdetail_pre"/"hlist" only when `getItem` returns an item and the detail activity is started. The method that hides `mEmptyView` logs "nearby_oprt"/"1". Each call is event id plus label on a context, which matches `MobclickAgent.onEvent(Context, String, String)`. So I'm swapping the import and the call sites one for one. I'm leaving the strings and their position relative to `startActivity` and the null check untouched. I'm not adding a wrapper helper. The SDK's own class is already the readable name, and an extra layer would only hide it again.

The same `a_2` pattern is spread across many classes: the search and nearby click listeners, `MainActivity`, `SearchHotelActivity`, the buy and login listeners, and `LocationCallback`. They all need the same swap so no `a_2` import is left. One call in `NavigationActivity.onPause` passes only the activity, and its replacement probably deserves a second look. A test should pin down that each interaction still sends the same event id and label as before. It should also check that a null item still sends "hlist_click" but not "hdetail_pre".